In VelritoPrivacyAction, parameter names are misleading. `getPrivacyUrl` takes the game code as `flagId`, and the failure handler calls its Volley error `errorNo`. Readers may take them for an ID flag and an error number. They should be renamed to say what they hold, with no change in behaviour.

Right now `getPrivacyUrl(String flagId, String type)` puts `flagId` into the body map under "gc". It puts `type` under "noticeType" and then calls `getJsonRequest` with `VelritoConfig.VELRITO_LINE_PRIVACY_TYPE`. The "gc" key and how callers use the method show that the value is a game code. So I'm renaming it `gameCode`. `requestFailHandle(VolleyError errorNo, int flag)` takes a VolleyError object, not a number, so its parameter becomes `error`. The same clean-up runs through the sibling action classes, where `flagId` is given a name for what it holds and `errorNo` becomes `error`. Keeping the names the same across the set matters more than any one file.

Parameter names in Java do not affect callers or overriding, so the method signatures stay compatible. The request URL, the body keys and the empty failure handler keep their current behaviour. There is nothing new to test. A compile and the existing privacy-URL flow are enough to confirm nothing moved.